The shared base screen lacks things the new recharge and payment screens need. A screen that binds its views and clicks with ButterKnife has to bind and release them itself. There is no common way to ask whether WeChat is installed before offering WeChat Pay. The stored activity reference is typed as a plain Activity, so AppCompat features need a cast. The base should take care of all of this. Screens that don't use ButterKnife must keep working exactly as they do now.

Today BaseActivity stores itself in mActivity as a plain Activity. It offers a loading dialog, the status-bar helpers and keyboard hiding, and in onDestroy it only dismisses the dialog. The recharge screen and its neighbours want to bind views and click handlers with ButterKnife. Without support in the base, each of them would call ButterKnife.bind after setContentView and remember to unbind in onDestroy. That is easy to forget and repeats everywhere.

I'll make binding opt-in. A protected hook returns false by default, and overriding setContentView(int) binds only when a screen says yes. Existing screens that never heard of ButterKnife then keep their current behaviour. Binding everything unconditionally would touch every screen for no gain. The Unbinder is kept in a field and released in onDestroy after the dialog is dismissed, with a null check because opted-out screens never set it. Only the layout-id overload binds. A screen such as PayRecordActivity, which passes a View to setContentView, isn't bound, and that's fine because it doesn't opt in.

I'll add a public onViewClick that hides the keyboard. Subclasses route their bound clicks through it and call super for that default. For the payment choice, a helper asks the PackageManager for "com.tencent.mm" and treats NameNotFoundException as not installed. On newer Android the package-visibility rules probably require a manifest query entry, so that still needs a look. Retyping mActivity to AppCompatActivity stays compatible, since it is a subclass of Activity and existing callers that expect an Activity still compile.

Tests should pin down that opted-out screens are never bound and have nothing to unbind, that opted-in screens get their views bound after setContentView, and that the binding is released on destroy. onViewClick should hide the keyboard, and the WeChat check should return true and false for an installed and a missing package.